The survey test helpers currently build Ana's data on top of the dashboard module's shared home data, and they sign her in through the dashboard's shortcut helper. The survey tests should instead describe Ana themselves: a student with a login account (ana / pw-ana) and a student role. Her surveys and saved answers should sit alongside that. The tests should reach her dashboard by signing in from the real login screen. That way they exercise the actual login flow and no longer depend on the dashboard test helpers.

Right now `surveyData` wraps the surveys and answers in `homeData` from the dashboard test code, and the tests start with that module's `signInHome`. So the survey tests inherit whatever user, role and session setup the dashboard helpers provide. They also never pass through the login screen. I want the survey fixture to state its own user and to log in the way a real student does, using the login module's `toLogin` and `signIn`. Other tests seem to be moving the same way: the subject event test already signs a professor in with those two calls.

I'll write the JSON out in full. It has a `users` entry for u-1, "Ana Student", with token t-ana and authorization code code-ana. Her one role is keyed "student", with configuration "student" and an empty configurations list. A `loginAccounts` entry maps ana / pw-ana to u-1, and the existing `surveys` and `surveyAnswers` arrays stay as they are. The user id has to stay u-1, because `answered` hard-codes that userId in every answer record.

Next I'll define a local `AppHarness.signInHome()` extension under the same name, so existing call sites keep working once the import changes. It opens the login screen, signs in, and waits up to 30000 ms for two things. `MooApplication.sessionManager.currentRole.configuration` must be "student", and the current activity must be `DashboardActivity`. Then it idles 1000 ms so the widgets can settle. Checking only the activity could let a test go on before the role is applied, so I check both. The profile tests still import the dashboard's `homeData`/`signInHome`, so those helpers stay in place. A test should confirm that sign-in lands on Ana's student dashboard with her surveys and answered states showing.